The binding classes for the eKYC service layouts, including the webview bottom sheet, are plain view bindings today. Anything in the module that works through the data-binding machinery cannot create or hold them. That includes DataBinderMapperImpl, which builds a binding from a root view tagged as a layout. These bindings need to be usable as data bindings as well. Existing callers that use inflate, bind and getRoot must keep working as they do now. The layouts have no variables or expressions, so the data-binding side only has to exist and stay inert.

Right now VdoFragmentWebviewBottomSheetBinding implements ViewBinding. It keeps the ConstraintLayout root and the icClose, ivDragger, tvTitle, viewBackGround, viewDivider and webView fields. Its static bind looks each child up by id and throws a NullPointerException naming the missing resource. None of this satisfies the ViewDataBinding type, and that is what the data-binding mapper works with. It also expects a public constructor taking a DataBindingComponent and a root View.

I'll make the class extend ViewDataBinding. The existing private constructor calls super with a null component, the root view and zero local fields, so no observable fields are tracked. For the mapper's constructor I'd rather not duplicate the lookup code. It runs bind on the root, then passes the result to a private copy constructor that forwards every field back into the main constructor. That way the by-id lookup and its missing-view error stay in one place, and the mapper path fails the same way the view-binding path does. It does build a throwaway instance, and each of the two calls the super constructor. That is probably acceptable for these simple layouts, but it needs a look if the base constructor has side effects on the root view, such as setting a tag. The abstract members are stubbed out: onFieldChange, setVariable and hasPendingBindings return false, and executeBindings and invalidateAll do nothing, since the layouts declare no variables.

The same conversion applies to the other eKYC binding classes, each with its own field list in the copy constructor. The mapper's layout/..._0 tag handling probably needs checking separately. A test should inflate the layout through the mapper and check that every field is non-null. It should also check that a missing id still raises the "Missing required view with ID" error, and that setVariable returns false.